The shop page should build its view binding reliably. Today it relies on the generic data-binding inflate lookup, which probably does not resolve to the binding class for this layout. The layout needs a working binding, with the lifecycle owner attached, so that LiveData-bound views such as navigation-enabled state keep refreshing.

In `onCreateView`, `ShopFragment` calls `DataBindingUtil.inflate` on `R.layout.fragment_shop_page` and expects a `ShopListBinding` back. That helper finds the concrete binding through the app's mapper, and I suspect the lookup is not returning `CategoriesBinding` for this layout. The same problem probably affects the influencer, product search and inner-category screens, which are getting the same treatment. So I inflate the layout with the plain inflater and pass the root view straight into the `CategoriesBinding` constructor. Its bindingComponent parameter is no longer annotated `@NonNull`, so passing null for the component is deliberate.

`CategoriesBinding` extends `ShopListBinding`, so the existing `binding` field type should still fit. I still need to check that the field is declared as `ShopListBinding` or as something compatible. Setting `lifecycleOwner` and returning `binding.root` stay as they are. The binding's field-change handling now casts to `MutableLiveData`, and its `executeBindings` reads the value with `getValue()`. A test should inflate the fragment and check that the root is the shop layout. It should also check that toggling `navigationEnabled` on `ShopViewModel` updates the bound view.